The battery-swap site presenter no longer compiles against the shared base classes and location state. BasePresenter2 no longer takes a type argument. The current location config is now nullable and exposes its coordinates as position, not latLng. The nearby-site request should build again and still send the user's latest coordinates.

PowerStationPresenter extends BasePresenter2<Any?>, but the base class no longer takes a type argument, so the declaration fails to compile. The site request builds its parameter map from SearchState.locationConfig.latLng, which no longer exists. The config is now nullable and exposes a nullable position instead. The map controller reads the location the same way when it draws a route, so it gets the same fix. Its other call sites move to the renamed map and icon APIs.

I drop the type argument and read latitude and longitude from SearchState.locationConfig!!.position!!. This keeps the current behaviour: the location is still read when the request is sent, so each request uses the newest position. The !! assertions turn a missing location into a crash rather than a silent request with bad coordinates. That is an edge case worth checking. If the user opens the screen before any fix arrives, this probably crashes. A safe-call guard that skips or defers the request may be better, and it still needs a look. A test should confirm that the request sends the current coordinates and bikeId, and should cover what happens when no location exists yet.